The upload journey tests (share-to-app receiver, widget upload, widget share) each carry their own private copies of the same helpers. These helpers wait for the activity a screen starts for a result, find a visible view by its text, and hand a finished activity's result back to its caller. The copies have already started to drift apart. There is also no way to drive the Files tab's upload button in a test, because the host has no system document picker to resolve it. I want these steps available once, in the shared online-main test support, so the existing tests use it and new upload-from-main tests can be written.

Today the shared `OnlineMain` support class has `pump`, `await`, and helpers such as clicking an action in the main screen's panel. Everything about activities started for a result lives privately in the job tests. `WidgetUploadJobTest` has its own `next`, which pumps, then polls `getNextStartedActivityForResult` up to 100 times with a pump between tries. It asserts that something started, checks the component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. Its `giveResult` waits for `isFinishing` and feeds the result back through `receiveResult`, because Robolectric delivers none on its own. Each test also has a private `shown` that collects views by text and returns the first one that is actually shown. `ReceiverUploadJobTest`'s `next` starts with a single pump and a fetch, and its tail probably differs. That is the drift I want to end.

I'll move these three into `OnlineMain` as public statics: `startedForResult`, `giveResult` and `shown`. I'll take the polling version of `next`, since it is the more tolerant one. A screen that starts its child after a background step would fail the single-fetch version for no real reason. Once the helpers are shared, the three test files drop their private copies and the imports that only those copies needed (`ArrayList`, `ShadowActivity`, `assertNotNull` where unused). Each test then calls `OnlineMain.startedForResult`, `OnlineMain.giveResult` and `OnlineMain.shown`. `OnlineMain` gains the `assertEquals`, `assertNotNull` and `ShadowActivity` imports it now needs. Its existing `ArrayList` use probably already covers `shown`, but I'll check the import.

I could have put these in a base test class. But the tests already lean on `OnlineMain` as a static toolbox, and a base class would force an inheritance shape on tests that currently extend nothing. Static helpers fit the existing style.

For the Files tab upload, clicking `ActionType.UPLOAD` should launch the system open-document picker. Under Robolectric, the package manager resolves nothing for that intent, so the app probably takes a fallback path or shows nothing. I'll register a fake `ResolveInfo` for `FileProcessingManager.getIntentForUploadWithInternalBrowser()`, with a documentsui-looking package and activity name. Using that exact intent keeps the test tied to whatever the app really asks for, instead of a hand-built copy. After the click I'll take `getNextStartedActivity`, plain and not for-result, and assert its action is `ACTION_OPEN_DOCUMENT`. That is what the new `openUploadPicker` returns to the caller. I still need to confirm the upload path starts it that way rather than for a result. If it doesn't, the assertion will say so plainly.

Edge cases: `startedForResult` must fail with a readable message naming the caller's class when nothing starts. It must also fail on a wrong component class, which the class-name equality catches. `giveResult` should assert the finished activity actually finished before reading its result code, otherwise the test would pass back a default result silently. `shown` has to skip views that are present but hidden, since the chooser and picker keep some rows around off-screen.

What the tests must pin down stays the same as now: the receiver, widget upload and widget share journeys still reach the server with byte-identical files through the shared helpers. Any new main-screen upload test should assert that the picker intent carries the open-document action before it goes further.